PairFilterCollector compares each result of stateFlow.emit against a suspension marker that it reaches through an import, intrinsics.CoroutineSingletons. That import does not point at the standard Kotlin coroutines API, so the class either fails to build or depends on something outside the supported runtime. The collector should detect suspension through the public Kotlin coroutines intrinsics. When an emit suspends, it should still return the marker so the caller suspends. Every other outcome should still fall through to Unit, for all four emit paths.

The collector looks at a Pair whose first element is a Boolean flag and whose second is an inner Pair carrying a value. Based on the flags, it emits a rebuilt Pair to stateFlow. There are four emit paths. Two keep or clear the outer flag and set the inner flag to FALSE, and two set the inner flag to TRUE. After each emit, the result is compared by identity with CoroutineSingletons.COROUTINE_SUSPENDED. If they match, the marker is returned so the surrounding coroutine suspends. The trouble is the import itself: intrinsics.CoroutineSingletons is not the package kotlin.coroutines.intrinsics. It is unclear what that name resolves to, and it probably does not resolve against the standard library at all.

I could just correct the package of the existing import. But from Java, the supported way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. The Kotlin property COROUTINE_SUSPENDED is exposed to Java as that getter. It returns the same singleton the runtime uses when a suspend function suspends, so identity comparison with == stays correct. Using the public accessor keeps the class off an implementation-detail enum whose visibility or location could change. I replace the import and switch all four comparisons (emit, emit2, emit3, emit4) to the getter. Nothing else in the branching or in the Pair construction changes. The other imports, such as FormatUtilsKt and lang.Unit, probably deserve a separate look, but I leave them alone here.

A test should drive the collector with a stateFlow whose emit suspends and confirm that the marker comes back unchanged. It should also check a non-suspending emit that ends in Unit. The test should cover both branches where the outer flag is TRUE and FALSE, so that all four comparison sites are exercised. It should also assert the Pair values that were emitted, to confirm the flag transitions, for example that (true, (false, x)) becomes (true, (true, x)).